The menu screen's background still draws its corner art and bottom strip through the old Layout image names, which no longer match the names the rest of the screens use. It needs to draw the same menu background and footer images as the other screens, so the project builds and the screens look alike.

MenuScreen's background routine fills the screen with 0x31313B and draws Layout.cornerImage anchored at the bottom-right corner with anchor 0x28. It then tiles Layout.floorTile along the bottom edge with anchor 0x21. The loop runs from 0 up to and including screenWidth divided by the tile width, so a partial last tile still covers the right edge. Elsewhere these assets are being consolidated under new names. DialogScreen, BaseScreen, BackdropScreen and IntroStoryScreen now draw Layout.menuBackground and tile Layout.footerImage. MenuScreen probably won't compile against the renamed Layout until it follows them.

I'll change only the references and leave the colour, the anchors and the <= tile count as they are, so the output stays the same. I could pull this copy-pasted routine into a shared helper, but the sibling screens keep their own copies, so I'll match them. IntroStoryScreen null-checks menuBackground, but the other screens don't, so I won't add one here. A render check should confirm the corner art and the footer strip still reach the right edge at odd screen widths.